When MainActivity or the paywall's period selection hits a state that no branch handles, the app throws an exception class taken from the Google ads SDK's internal package. The crash should instead come from an exception type the app owns, with a readable message, so it is clear and does not depend on SDK internals.

In MainActivity's state handling, a state that is not Idle and matches no earlier branch currently throws uu0, imported from com.google.android.gms.internal.ads. The paywall click listener throws the same type from its else branch, and it imports uu0 twice. That name says nothing about the failure, and it ties our code to an internal class the ads library can rename or drop whenever it likes. I will add a small UnhandledStateException in app.alarm.ui that extends IllegalStateException and carries the message "Unhandled state". Callers get a familiar, meaningful exception. I could throw IllegalStateException directly at both sites, but one named type keeps the two call sites consistent and easy to search for.

MainActivity needs the new import in place of the old one. PaywallClickListener is already in app.alarm.ui, so it can drop both duplicate imports. No control flow changes, only the exception type does. Other files may still reference uu0, so that needs a search. A test should drive the activity into an unhandled non-Idle state and assert UnhandledStateException is thrown, which is also an IllegalStateException.